When the details builder copies an Eclipse log's "!SESSION " header, later content is taken from the wrong spot. The header read leaves the stream somewhere other than the file start, so the later skip is off. The stream should return to the very beginning so the later skip counts correctly.

Right now appendEclipseHeader checks the first 9 bytes for "!SESSION ", then uses a Scanner to copy up to 10 more lines, stopping at the first blank one. The Scanner reads ahead into its own buffer, so the stream's position is past the lines it returned. After that the method calls stream.reset() to rewind. But FileInputStream does not support mark/reset, so reset() throws an IOException. The catch block then quietly accepts that some bytes were skipped, and the stream stays wherever the Scanner left it.

I'll set the file channel's position to 0 instead. That rewinds to the true file start without needing a mark. I'm keeping the existing catch as a fallback. The doc comment should say it rewinds to the start rather than "to the mark". A test should write a session log longer than the Scanner's buffer and check that the skipped content after the header begins at the right offset.